When a fuel is added in the cloud while the fuels screen (Combustiveis) is open, the list should refresh exactly once, not be fetched and redrawn again and again. After the screen is closed, later cloud writes should not touch its list at all. The same single-refresh behaviour is expected on the cars, refuel and maintenance screens once their records have been downloaded. Repeated refetches waste work, and updates to a destroyed screen are wrong.

The tests observe the list's adapter through a DataSetObserver and count onChanged calls. On the fuels screen, a new child under the user's Combustivel node has to cause exactly one change notification, with no second fetch of the whole list. Today the screen's reaction to a cloud child event probably triggers more than one refresh, for example by fetching the list again on top of notifying the adapter, or by never detaching its listener. I still need to look at how Combustiveis hooks into the sync layer to find which of these it is.

The fix I want is for each incoming child to update the adapter once, and for the screen to detach from the cloud when it is destroyed. Removing the listener in the destroy path fits the Android lifecycle better than checking inside the callback whether the activity is finishing. A stale callback would still hold a reference to the dead activity's adapter. The car, refuel and maintenance screens need the same treatment, and that work probably sits in the sync classes such as ReceiptSync and in the screens themselves. Loading a second car should also stop storing the first car's records, so the previous car's listener must be released when the selection changes.

The test seeds one cloud fuel and sets up the screen, then idles the main looper. Only after that does it register the observer, so the initial load is not counted. It writes fuel 7 and expects one refresh. It then runs pause, stop and destroy, writes fuel 8, and expects the count to stay at one.